Activity-result handling across the app compares result codes against the bare literal -1 (and sometimes 0). Readers have to remember that -1 means RESULT_OK, and some comments exist only to explain it. The goal is for these checks to say what they mean, with unchanged behaviour: OK results are handled and cancelled results are ignored as before.

In SwitchingCallback, two branches compare against -1. The account/parking reload runs only when resultCode equals -1. The departures branch returns early when getResultCode() is not -1 or the data is null. The comments already say that only RESULT_OK (-1) is handled, so the number is the Android OK code. I want to replace it with Activity.RESULT_OK, which needs an android.app.Activity import. The value is the same, so neither branch changes what it does.

I'm not introducing a local constant, because that would just hide the same magic number behind another name. The platform constant is what readers already know. The same pattern runs through many other callbacks: CallbackDispatcher3, PlaceResultCallback, SellPlacesMapController (which also checks 0, so it becomes RESULT_CANCELED), and ParkingHistoryActivity's request 917. All of these get the same treatment, and any comment that only decoded -1 can be trimmed. A test only needs to confirm that an OK result still triggers the reload and a cancelled or null-data result still leaves the state untouched.